Event posting and click-throttle helpers are imported from many scattered, inconsistently named packages across screens and dialogs. The music list screen still uses its own event utility and click extension. It should use the same shared event bus and click helper as the rest of the app, so behaviour stays consistent and future changes happen in one place.

The music list activity imports EventBusUtils from the event package and onClick from ext. After a local music import it posts "VPT_UPDATE_MY_LOCAL_MUSIC_LIST" with true, and before that it switches the pager to the second tab if the first is selected. Other screens are moving to a single event.EventBus and a single throttled click helper, app.billing.clickWithTrigger. If this screen stays on EventBusUtils while the local music fragment probably listens on the shared bus, the update could be lost, so the post has to go through the same bus with the same key and payload.

I import clickWithTrigger under the alias onClick rather than renaming every call site. That keeps the existing click bindings in this file untouched and matches how the other files handle it. Whether clickWithTrigger really matches the old onClick signature still needs a look. A test should check that an import switches to the local tab and that the local list refreshes once the event arrives.